The position/itinerary panel's setup method takes three strings named key, currency and language, and passes them straight to the place-search autocomplete adapters. Those names no longer match what the place search service needs: an application id, an API key and a locale. Callers can easily pass the wrong values. The parameters should be named for what they actually carry, so the configuration is clear and correct.

Right now configure(listener, mode, key, currency, language) only uses those three strings to build a PlaceSearchAdapter, once for primaryInput and once more for secondaryInput in the mode-specific branch. I don't see them used anywhere else in the method. The adapter's constructor probably now expects an app id, an API key and a locale in that order, so the names key, currency and language are misleading. A "currency" slot holding an API key invites callers to pass arguments in the wrong order. I'll rename them to appId, apiKey and locale and leave the types and positions as they are. A new parameter object or a setter-based configuration would be a bigger break than this needs. I'll keep the final modifiers, because the strings may still be read inside anonymous listeners.

Java binds arguments by position, so existing callers still compile. I still need to check each call site of configure to confirm it passes the app id, key and locale in the new order, and not the old currency and language values. I also need to confirm that PlaceSearchAdapter's constructor really declares its parameters in that order. A useful test configures the view in a mode that uses secondaryInput, then checks that both adapters receive the same appId, apiKey and locale in the expected positions.